The event-building tasks still type their pending inputs with an unclear type name, fdj. This happens in the parent-event task's children reference and in its before- and after-hook lists, and also in sibling tasks and the mutation factory. The name tells a reader nothing. These values are ordinary listenable futures, and the code should say so. Readers can then see at a glance that each hook is a completed future holding a builder mutation.

ParentEventTask keeps its children input as an fdj field and takes it that way in its constructor. Inside call, it walks the before and after hook lists cast to List<fdj>. It unwraps each hook with StaticUtils.getDone and casts the result to BuilderMutation before writing into the context builder or the session builder. Every use of fdj here acts as a future: getDone is called on it, and EventFactory's create comment says it returns a writer wrapped in an already completed future. So the honest type is ListenableFuture. I am retyping the field, the constructor parameter, the local, and the two loop variables and casts. The ordering does not change. Before hooks still run before the context is built and stored, and after hooks still run after, so they can overwrite it.

EventFactory.create and EventBuilderTask must switch to ListenableFuture together with this file, or callers passing results between them will not compile. I will also search the project for other fdj uses that still need updating. A small related fix belongs in DeferredAccountsTask: the owners result is cast to EventSource and the builder comes from EventSource.newBuilder, where ImmutableList is meant. Behaviour should be unchanged. A test should check that before hooks touch the context builder and after hooks the session builder, applied in list order.